In the finished-shops list, a row that once showed the "success" stamp keeps showing it after the list scrolls and reuses that row for a shop that should have no stamp. Each row should show the stamp only when its own shop warrants it, so users don't read a wrong status.

The binding in FinishedViewHolder sets iv_result to the pic_stamp_success drawable only when the shop's isInactive is non-null and equals 1. In every other case it leaves the ImageView alone. The comment above it even says so: null or any other value leaves the image as it was. That is fine for a fresh row, but RecyclerView recycles holders. A holder first bound to a stamped shop and then rebound to a plain one keeps the old drawable. The fix is to give the condition an else branch that clears the image with setImageDrawable(null). I also need to update the comment so it no longer claims the image is left untouched. I prefer this over hiding the view with visibility, because clearing the drawable keeps the layout unchanged and matches how the stamp is set.

A test should bind one holder to a shop with isInactive 1 and check that the drawable is non-null. It should then rebind the same holder to a shop without the stamp and assert that the shop name changed and the drawable is null.